When a user on the subscriptions screen checks a single team in one competition and also marks a whole other competition, then saves, the team subscription is lost and only the competition's channels get subscribed. Both selections saved together should be subscribed.

Right now doInBackground keeps params[0] and params[1] by reference, in campeonatoDAsuscribir and equiposDAsuscribir. The subscriptions screen passes ListadoSuscripciones' own lists straight in. A successful fetch later in the task clears those lists on ListadoSuscripciones. That also empties the task's team list before the team IDs are resolved, so the selected team silently disappears. The fix is to take a private copy of the team list when the task starts. I could stop ListadoSuscripciones from clearing its lists, but that clearing probably serves the screen's own state once a save succeeds. Copying at the task boundary keeps that behaviour. campeonatoDAsuscribir is still held by reference. Whether it is exposed the same way needs a look.

The test should open the competition list and check one team in Primera División. Then it goes back, marks all of Liga ACB, saves, and waits until the device's subscribed channels equal ["50001","50003","50006"]. That set includes the single team's channel next to the competition's channels.